Two comments in the tree boss's ranged-attack item run past the line width used for comments elsewhere: the class doc that compares the shot to the ghost pirate's flintlock, and the note on how the shot is aimed. They should be rewrapped to fit, with their wording and the code's behaviour left unchanged, so the file matches the rest of the source.

The class Javadoc on TreeBossItem ends its second line with "has no item of its own", and the comment above the func_70186_c call ends its first line with "as the". Both push past the width the other comment lines keep to. The content of both is right. The Javadoc says the boss is the only user, so the shot needs no item of its own. The inline comment explains the aim as the target's eyes less 1.1, raised by a fifth of the horizontal distance, which matches the `* 0.2f` term. So I only move the overflowing words ("own." and "the") onto the next line. I could shorten the wording instead, but that risks losing the link to GhostPirateFlintlockItem.shoot, which is the point of both comments.

Line breaks inside a Javadoc paragraph do not change how it renders, so the doc output stays the same. I leave the long func_70186_c call line alone because this is a comment-only tidy-up. No logic changes: the velocity, inaccuracy and damage values all stay as they are. Tests that cover the boss firing every twenty ticks, such as the ranged-mobs test that checks its shot's owner and direction, should be unaffected. Running them is a cheap way to confirm nothing else moved.